The detail screen that hosts DynamicDetailFragment is hard to read and maintain. It reaches the detail pager through a binding field named `c` and calls opaque methods such as `a(...)`, `b(...)` and `a()` on the pager, its adapter, the fragment manager and the transaction. The exit animation is a raw integer, and the scale-up launch goes through a local options helper. I want the screen to use the standard AndroidX pager, fragment and activity-options calls and a named animation resource, with behaviour unchanged. Today nobody can tell what back handling or the comment-tab jump actually does.

Right now the activity touches the detail fragment's pager through `((AwesomeDetailBindingBase) fragment.getBinding()).c`. It calls `getCurrentItem()`, an unclear `a(int, boolean)`, and `getAdapter().a()` on it. From how they are used, these are setCurrentItem with smooth scrolling and the adapter's page count. `showDetailFragment` calls `fm.a()`, then `transaction.b(container, fragment, tag)`, then `transaction.a()`. `findDetailFragment` looks the fragment up with `fm.a(tag)`. `finish` passes the literal 2130772003 to `overridePendingTransition`, and the shared-element launch builds its bundle with `ActivityOptionsHelper.makeScaleUp`. None of these names say what happens. Even the Javadoc on `showCommentTab` can only say "an adapter whose a() is above 1".

The fix is to state the intent with the real API names. That means `viewPager.getCurrentItem()`, `viewPager.setCurrentItem(n, true)`, `getAdapter().getCount()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`. The exit animation becomes `R.anim.detail_exit`, which needs the `com.velnodor.app.R` import. The scale-up launch becomes `ActivityOptionsCompat.makeScaleUpAnimation` with the same five arguments. I could keep a thin local wrapper around the options call, but it adds nothing over the compat method, which already returns something with `toBundle()`. Other classes in this change are moving to the same standard names: the pager indicator now uses OnPageChangeListener, OnAdapterChangeListener and `PagerAdapter.getCount()`, and MainActivity now uses `beginTransaction()` and `getFragments()`. Using the same vocabulary here keeps the code consistent.

Behaviour has to stay the same, so I check each condition exactly. `dispatchKeyEvent` still defers to super when the current item is not 0. In `onBackPressed`, when the item is `<= 0` the activity backs out, and otherwise it smooth-scrolls to `currentItem - 1`. `showCommentTab` still requires a non-null adapter and a count `> 1` before it moves to item 1 with smoothing. The transaction stays a replace with the tag `DynamicDetailFragment.class.getSimpleName()`. That tag is what `findDetailFragment` looks up, so the lookup still matches. I'm leaving the container id 2131296409 numeric in this pass. It still needs a look to find its named resource.

Some of this depends on code outside this file. Renaming the binding field from `c` to `viewPager` only compiles if the generated AwesomeDetailBindingBase exposes a field by that name. That probably means the pager view's id in the detail layout has to be `viewPager`, which needs confirming. `R.anim.detail_exit` has to exist and be the same animation the old literal pointed to. Otherwise the close transition changes silently, so I'll check the anim resources. `ActivityOptionsCompat` comes from androidx.core, which I expect is already a dependency, but that's worth confirming. `ActivityLauncher.start(context, intent, options)` still takes the Bundle unchanged.

There are edge cases. `findDetailFragment` still returns null when the tag lookup finds nothing or finds another type. `onBackPressed` and `showCommentTab` already guard against a null detail fragment. The adapter null check in `showCommentTab` must stay ahead of `getCount()`. Passing width and height of 0 to the scale-up keeps the old starting rectangle, centred on the shared view.

A test should cover these. From page 0, back finishes the activity, and from page 2 it lands on page 1. `showCommentTab` does nothing with a one-page adapter or no adapter, and selects page 1 when there are two or more pages. After `showDetailFragment`, `findDetailFragment` returns the same instance. Key events are passed through to super when the pager is off page 0. If practical, a test should also check that `finish` requests the named exit animation.